When a GalleryBigAdView is reused for a new list of items, it can still show the previous ad title. It can also keep old per-slot state on the four small picture views. Rebinding should fully reset the view, so recycled ad cells never show or act on stale content from an earlier binding.

The bind method returns early on a null list. Otherwise it calls clearImages() and then fills slots from the new items. The ad image and title only load when item 0 is an ImageMediaItemAd. So if a reused view gets a list whose first item is not an ad, adTitleView keeps whatever text it had before. clearImages() nulls the bitmaps on pictureOneView through pictureFourView but leaves their tags alone. Those tags probably carry per-slot data, such as a load key or the bound item, so a slot the new list doesn't reach keeps a stale tag. That can confuse click handling or a late image callback.

The fix lives in the reset step: clear the title up front in bind, next to clearImages(), and null each picture view's tag inside clearImages(). I want this as one unconditional reset rather than adding else-branches at each conditional fill. A test should rebind from an ad list to a non-ad or shorter list and check that the title is empty and that unreached slots have no bitmap and no tag.